The Internacional news tab misbehaves in several ways. When the screen comes back from saved state as a new fragment instance, it shows an empty list and never loads. A failed load leaves a blank screen with no explanation. The loading dialog can outlive the fragment's view. Rows whose post has no full-size image can show a thumbnail left over from another row. Refreshing can also change the list while the screen is displaying it. The tab should reliably load or keep its posts, tell the user when the server cannot be reached, and never show stray images.

Right now onCreateView starts a FeedTask only when savedInstanceState is null. Otherwise it assumes the retained fragment still holds its posts and calls Change() to rebind postModelList. That assumption breaks when the system builds a brand-new instance from a bundle. In that case postModelList is the fresh empty ArrayList from the field initializer, destTask is null, and nothing ever fetches. The bundle tells me the state was saved. It does not tell me this object kept anything. The better signal is destTask: if it is null, this instance has never started a load, so it must start one. I'll make the condition `savedInstanceState == null || destTask == null`. I'm choosing this over checking whether postModelList is empty. An empty list can be a real result, since every post without a thumbnail is filtered out. A list-emptiness check would also restart a fetch that is already in flight on a retained instance.

The second problem is that doInBackground clears and refills postModelList itself, off the main thread. It then returns that same object. Meanwhile the adapter's getView indexes postModelList on the UI thread, so a refresh can change the list underneath a visible ListView. Instead, the background code will build a local ArrayList and return it. onPostExecute, which runs on the main thread, will assign it to postModelList before creating the PostAdapter. The cast back to ArrayList is sound because doInBackground only ever returns that local ArrayList or null. Both the field javadoc and the FeedTask javadoc currently describe the old "fills the fragment's own list" behaviour, so I'll reword them. I'll also reword the onCreateView javadoc to mention the restored-new-instance case.

On failure, onPostExecute returns silently when s is null. The comment even says no message is shown. I'll show a short Toast saying the data could not be fetched from the server, then return as before and leave the list without an adapter. I'll update the comment to match. One thing still needs a look: the task can finish after the fragment is detached. In that case getActivity() would be null for the Toast and for the adapter.

The dialog is shown in onCreateView and dismissed only in onPostExecute. If the view is torn down mid-load, by rotation or by navigating away, the dialog is still attached to the old window. Dismissing it in onDestroyView fixes that. A second dismiss from onPostExecute later is harmless.

In getView, a row loads an image only when getThumbnail_images().getFull() is non-null. Otherwise it leaves holder.thumbnail untouched. Because rows are recycled, that view can still show the previous post's image, or receive a Picasso load that was queued for the earlier position. The missing branch will cancel any pending Picasso request for that ImageView and set its drawable to null.

Destaque_fragment, MultimediaFragment and CuriosidadeFragment follow the same pattern, so they get the same treatment; the remaining fragments probably do as well and need checking. Tests should pin down these points:
- A new instance created with a non-null bundle issues a fetch.
- A retained instance recreated with a bundle does not re-fetch and rebinds its list.
- doInBackground never mutates postModelList, and postModelList is the returned list after success.
- A null result produces the Toast and no adapter.
- onDestroyView leaves no dialog showing.
- A recycled row for a post lacking a full image ends up with no drawable.